The article list item in the alert screen does not compile against the current APIs. The banner image is passed as a raw String where a Uri is expected, and the locale comes from a removed getter. Cards need to show banner, date and text again.

Right now the view holder's bindView passes article.bannerUrl straight into ivArticle.setImageURI and formats the date with getAppLocale(). ArticlePostData now exposes authorName, bannerUrl, shortContent and titleContent as Kotlin properties instead of getter functions. The property reads here already compile against that shape. The problems are the String handed to setImageURI, which takes a Uri, and the locale lookup, which is probably now a property, appLocale. I convert with the androidx toUri extension. I keep it behind a safe call because bannerUrl is null when the embedded media list is missing or empty. A null Uri then just clears the image instead of crashing. I don't parse the String myself with Uri.parse.

For the date, I keep the same "yyyy-MM-dd'T'HH:mm:ss" input pattern and "MMM dd, yyyy" output, and only swap in appLocale. I still need to check where appLocale is declared and that it is in scope here. A test should pin two things: a null banner leaves the image empty, and a GMT date renders in the expected "MMM dd, yyyy" form for the app locale.